This file's composables still look up their text and handle clicks through older in-house helpers. These are the three invite-link info labels, the Done button label, and the tap target on the horizontal SKU snippet. Other screens are moving to the standard Compose string-resource lookup and the shared debounced clickable, so this file now works differently from its neighbours and keeps the old helpers alive. I want this file on the same string lookup and click handling as the rest of the app. The visible text, layout, modifier order and click callbacks should stay exactly as they are.

Right now the invite-link info block builds three labels with `ComposeUiHelpers2.getString(composerImpl, …)`. It passes `invite_link_info_access_to_chat`, `invite_link_info_external_users_placement` and `invite_link_info_no_expiration`, and hands each result to `IconLabel` together with a cached vector icon. The picker screen's Done button gets its label the same way from `StringRes2.common_done`. The SKU snippet clips `modifier` to the size's shape and then makes it clickable with `TimerUtils.clickableWithSource(…, false, new ClickSource(0), null, function0, 11)`. After that it adds a rectangular background and padding.

Neither helper is broken here. The problem is inconsistency. The tips screen, the cart error screen and the profile sections are being moved off these helpers at the same time, and this file would otherwise be the one still holding them up. Using Compose's own `stringResource` also puts the lookup in the standard path, so it reacts to configuration the way every other Compose text does. I'd rather lean on that than on a wrapper whose internals I would have to keep auditing.

The string side is mechanical. Each call becomes `StringResources_androidKt.stringResource(id, composerImpl, 0)`, the same argument order and zero `changed` value the sibling files use. I add the import at the top. I also need to check whether `ComposeUiHelpers2` is still referenced anywhere else in this file. If it isn't, the import should go, as it does for `ComposeUiHelpers` in the tips file. The icon caches and the comment explaining them stay untouched. Only the string source changes, not the `IconLabel` calls or the button properties.

The click side needs more care. The old call passes `false` plus a trailing default mask, and I can't tell at a glance which parameters that mask actually defaults. The profile sections are moving from the mask-15 form to `DebouncedClickCompose.clickable(modifier, true, null, null, null, onClick)`. By the same pattern, this snippet becomes `clickable(clipped, true, null, new ClickSource(0), null, function0)`. That relies on the `ClickSource` argument going in the fourth slot of the new signature, which I still need to confirm against its declaration, along with whether `true` really means enabled. I deliberately keep the result in the same spot in the chain, after `clipWithShape` and before `background` and `padding`. The comment there explains that the earlier clip shapes the background and that the padding sits inside the clickable area, and that must stay true.

One thing does change behaviour: the click is now debounced. A very fast second tap on the SKU snippet may be swallowed where it used to fire `function0` twice. That is probably the point of the shared helper, but the owners of this screen should know about it. The semantics and ripple should be checked too, since the new helper may set up its interaction source or indication differently when I pass `null` there.

For tests, a UI test should check that the three info labels and the Done button show the expected localized text, and that the Done button still calls `function1` through the remembered callback. On the SKU snippet, a single tap should call `function0` exactly once and a rapid double tap should be debounced. A screenshot of the snippet should confirm that clip, background and padding render as before.